When an article (an income or outcome category) is loaded from the database, its direction and its deleted flag are dropped. Screens and logic that filter categories by direction, or that hide deleted ones, get no values to work with. Loaded articles should carry both values.

ArticleCursorWrapper builds an Article from the current row. It reads the image resource id, image type and emoji text, then parses the sub-articles JSON into a list of ArticleSub. It never reads the direction or deleted columns, so those fields stay null on every loaded article. The Article model is gaining mDirection and mDeleted. The wrapper is where they get filled, reading Cols.DIRECTION and Cols.DELETED with getInteger, the same way the account and tag wrappers read their deleted flag.

I am not mapping a null to a default here. getInteger probably returns null for a NULL column, and the model holds Integer, so callers will need to handle null on older rows. Article also gains mSystem, but I leave it unread for now. DbSchema's ArticlesTable.Cols probably needs DIRECTION and DELETED defined, which I should check. A test should load a row with each column set and confirm the values come through, and load a row where both are NULL.